Bitmap pooling in the palette drawing code is split across several facades. This drawer uses a pool under a `pool` package, while other classes use one under `util` or a separate helper in a common module. Bitmaps are taken from one pool and handed back to another, so memory is not reused reliably, and the drawing module is hard to build and reason about. The goal is for every palette class, this dock drawer included, to take and return bitmaps through one shared pool, and for the drawer to compile against the current line-drawing helper API.

Right now the drawer takes its overlay bitmap from `BitmapPool` in the `bitmapcache.pool` package. It returns that overlay and `baseBitmap` in `recycleBitmaps`, and it returns `bitmaps[1]` as soon as the caller hands the pair over. Other classes in the module use different pools for the same job. `PageView` and `CacheManager` use a `BitmapPool` under `bitmapcache.util`, and `DrawPlate` and `DataWrap` go through `BitmapPoolHelper`. Several comments say a bitmap passed in goes back to "the pool". With separate pools, a bitmap taken from one facade can be released into another, so none of them sees a complete picture of what is in use. I want one owner. I'm moving everything onto `GlideBitmapPool` in `bitmapcache` at the same time, so no class keeps returning into a different pool.

I'm not adding a local adapter or keeping the old facade as a thin wrapper that forwards to the new one. Either would keep two names alive for the same concept. A straight rename of the calls is simpler: `getBitmap(width, height, config)` and `releaseBitmap(bitmap)` keep the same shape. I also update the class comment that names the pool. The anonymous adapter handed to `LineDrawHelper` is currently typed as `LineDrawAdapter`. The nested interface is probably `DrawLineAdapter` now, so I reference that and need to check that the method signatures inside still match.

Ownership rules stay the same. `bitmaps[1]` is released right away, and `bitmaps[0]` is held until `recycleBitmaps`, so callers must still not touch the second bitmap afterwards. It still needs a look whether anything else in the project imports the old `pool.BitmapPool`. A test should pin down three things: the overlay comes from the shared pool with ARGB_8888 at the view's size, `recycleBitmaps` returns both layers to that same pool, and a bitmap released here can be handed out again by a later `getBitmap` elsewhere.